Several APIs, including SmsPresenter.createChat, return an opaque internal wrapper type, I7.g_2, instead of a plain RxJava Single. Callers cannot compose the result with ordinary RxJava operators or see what it emits. These methods should expose a standard Single result.

Today createChat builds a party key from one address made from the number and name. It passes that key to chatsService.findActionByName and returns whatever that gives back. The declared type is I7.g_2, an unclear wrapper class that callers have to treat as a black box. findActionByName itself builds that wrapper with an identity function, so the wrapper probably acts as a map or flatMap over a Single. The cleaner fix is to have the lookup return a Single directly and to declare createChat as returning Single<Any>. Wrapping the result again at this call site would be the wrong way round.

The body of createChat does not need to change. Only the return type and the Single import do. The ActionLookup default method, ChatFragment.sendItems, CallManager.makeCall and the other sites that build I7.g_2 or d_2 move together, each to map, flatMap, doOnSuccess or doOnError. Kotlin may need to coerce Single<Object> to Single<Any>, which should be fine. A test should check that createChat emits the conversation id for a given number and name, and that errors still propagate.